The view-model factories are typed against `xr.k_2`, an unclear name that hides which dependency-injection binding context they actually receive. Their signatures should state the real Kodein no-argument binding context type. That makes them readable and lets them plug cleanly into Kodein's binding API.

`WebViewLorriZoFactory` implements a function type from `k_2<*>` to `WebViewLorriZoViewModel`. Its `invoke` calls `Instance` on that receiver three times, once per dependency, using the `d_2`/`q_2`/`i_2` type-token helpers. The `k_2` name says nothing about what the parameter is. The receiver behaves like Kodein's `NoArgBindingDI`, so I will import `org.kodein.di.bindings.NoArgBindingDI` and use it in both the supertype and the `invoke` parameter. The body stays the same.

I am changing only the parameter type. I am not rewriting the lookups with Kodein's reified helpers, because that is a separate change and would alter resolution behaviour. Every sibling factory typed on `k_2` needs the same swap, including ones written as `Function1<...>`, such as `HomeDebtViewModelBinding`. Otherwise the binding sites will mix types. I still need to check that `Instance` and `directDI` resolve on `NoArgBindingDI`. A compile, plus a test that the factory builds a view model from a real Kodein binding, should confirm it.